The test in ScheduleTestYourselfTest that leaves each chooser screen "before the reply" probably lets the server reply arrive before the screen is left, so it doesn't exercise the late-reply path. PracticeTypeMockTest already does this correctly in its own way. Both tests should share one correct way of doing it.

Today the loop builds FragmentReplaceActivity with setup(), which also makes the activity visible. Making it visible runs the looper, so the first list request may already be answered before pause, stop and destroy. The test would then pass without ever running a reply against a destroyed screen. PracticeTypeMockTest has an inline version that avoids this. It calls only create().start().resume(), performs the click with an asserted performClick, runs executePendingTransactions, and tears the screen down with no idle in between.

Instead of fixing this file in place, I will move the PracticeTypeMockTest logic into a protected static leaveBeforeTheReply(itemId, button) on StubServerTest and call it from both tests. That way the two copies can't drift apart again. A button of 0 means there is no chooser click, which PracticeTypeMockTest uses for item 3. Its old intent came from item(...).setClass, while the helper builds a new intent with ARG_ITEM_ID. That is probably equivalent, but I should check. Any imports this file no longer needs should be checked and dropped. The test should pin down that the late reply runs after destroy without crashing.